The brand search cache needs to follow the revised brand schema: the table is now called `brand` instead of `search_brand`, and its `id` is an ordinary primary key rather than a database-generated one. The brand data-access code still reads, writes and clears `search_brand`. It also turns an id of 0 into a freshly generated key. Against the revised schema, every brand query would fail because that table no longer exists, and ids would not be stored exactly as the caller supplies them. Brand lookups and cache refreshes must keep working, with each brand stored under the id it arrives with.

Today every statement in `SearchDao_Impl` names `search_brand`: the insertion adapter, the `deleteAll` statement, and the two `LIKE` lookups, `selectByCnKey` and `selectByEnKey`. The insert binds the id through `nullif(?, 0)`, which only makes sense because the old table declared `id` as `INTEGER PRIMARY KEY AUTOINCREMENT`. An id of 0 became NULL and got a new key, while any other id replaced its row. The database implementation now creates `brand` with `id INTEGER NOT NULL` and `PRIMARY KEY(id)`, with no autoincrement, and drops `brand` on destructive migration. The DAO has to name the same table, or each call fails with a missing-table error.

I am renaming the table in all four statements and binding the id as a plain `?`. Keeping `nullif` would quietly preserve auto-assignment of id 0 through SQLite's rowid alias, which contradicts a key that is no longer generated. The trade-off is that id 0 is now stored literally as row 0, and a second insert with id 0 replaces it instead of adding a row. `INSERT OR REPLACE` still overwrites on an id clash, which is the behaviour I want for a cache keyed by the supplied id. The lookups keep their meaning: the key is bound as given, callers add their own `%` wildcards, and a null key still matches nothing. I am only tidying the SQL keyword casing and the trailing space.

The moments draft DAO and database are being renamed in the same way, so the brand work is one part of a broader naming cleanup. The database's schema version stays at 1, so how existing installs holding `search_brand` get handled probably still needs a look. Tests should pin down four things. Two inserts with id 0 leave a single row. Inserting id 5 twice replaces row 5. Both lookups find rows in `brand` through wildcard keys. `deleteAll` empties `brand`.